The Robolectric UI tests wait for asynchronous results with hand-rolled loops. Each one idles the main looper, sleeps briefly, and gives up after some fixed number of passes. The invite test has its own private waitFor helper plus an inline loop that waits for the contact to be added, and other test classes repeat the same pattern with different bounds. When one of these waits runs out, the failure says little about what was awaited, and the copies drift apart. Every test should wait the same way, through the shared Screen driver, with a clear message naming what never arrived.

InviteTest waits in two shapes. After "Add", a loop runs up to 100 times while model.getContacts() is empty. Each pass idles the main looper for 100 ms and sleeps 10 ms, and then the test simply asserts on the first contact. There is also a private static waitFor(Screen, String) that does the same until screen.has(text) and then asserts with screen.dump(). QrScanTest, YouPageTest and UpdateCheckTest carry near-identical loops with their own counts: 200, 1000, 500. None of these loops says what it was waiting for when it gives up. The contact loop in particular just falls through, so a timeout shows up later as an unrelated failure on get(0).

The cause is that there is no shared waiting primitive. I want a static Screen.until(BooleanSupplier, String description) that owns the looper idling, the pause and the bound, and fails with the description when the condition never holds. I also want an instance screen.waitFor(text) built on it that probably includes the dump in its failure, as the private helper did. I could have moved the private waitFor into a common base class, but the tests already go through the driver's Screen, and a single static helper also covers conditions that are not screen text. Examples are the model's contact list, a coroutine Job's isCompleted, and the update check's AppState. Whatever the bound ends up being inside Screen, it has to be generous enough for the slowest of the old loops, or tests that passed before will start timing out.

An edge case is a condition with side effects. QrScanTest offers a camera frame on each poll, so until must evaluate the supplier once per pass and not more often than it idles. Another is that the invite test's waitFor call sites must keep asserting presence, because two go on to click the text they waited for. The contact wait should now fail at the wait itself, with "the friend added", and not later at the index. Once the private helper is gone, the imports it alone used in InviteTest may go unused and need a look.

The tests that should pin this down are the existing ones. The add flow reaches the "Message" button, the unreachable friend gets the text to send back, a failed join shows "Try again", and the two link requests answer "7 false" and "8 true". All of these must keep passing unchanged, and each wait that runs out should read clearly.